The monitoring device list fragment binding does not line up with the rest of the data-binding layer. It declares its observables, item binding and list with unclear types, reads a raw field instead of calling the observable's getter, sets the refresh layout's listener by writing to a field directly, imports the wrong command class, and uses view field names that seem not to match what its base binding declares. It should build against the same observable, item-binding, recycler-adapter and command types as the sibling bindings. Loading, search, refresh, load-more, no-more, list updates and click handling must keep behaving as they do now.

Right now D declares the item binding as E6.i, the list as z0.n_2 and each boolean observable as z0.m_2. It pulls the value out with a cast of the field M, then passes it through z0.v_2.O. K casts the observed object to the same unclear types before setting dirty bits 0x1 to 0x20. The refresh layout gets its callback by assigning a new ActionConsumer straight into K0. The recycler gets its adapter through com.bumptech.glide.d_2.J, and its one-time setup goes through CameraSessionCallback. The BindingCommand import comes from app.command, and the constructor and click wiring refer to headerLayout and emptyText. The sibling bindings I'm touching at the same time, such as the band LED and system log ones, are moving to androidx ObservableField and ObservableList, tatarka's ItemBinding and BindingRecyclerViewAdapters, and the me.frame.mvvm BindingCommand. This one has to match them, or the project won't hang together.

I'll make it a type-level substitution that leaves the control flow alone. Every z0.m_2 becomes ObservableField and every z0.n_2 becomes ObservableList. The item binding becomes ItemBinding, and the value is read with get() rather than M. The slot numbers passed to T and S stay exactly as they are, as do the dirty masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0 and 0x80 and the branch order in K. The comment about slot 0 has to keep agreeing with K, so it now names ObservableList. I keep z0.v_2.O for the null-to-false unboxing because nothing in this task asks to change how a null observable or a null value is treated. That holds in the no-more block too, where noValue is still null.

For the refresh callback I could keep poking the field, since the code already does that. But naming an internal field of SmartRefreshLayout is fragile, so calling setOnRefreshListener with the ActionConsumer is the cleaner choice. A new consumer still replaces the previous one on every rebind, so nothing changes there, and I'm updating the comment to say "previous listener". For the adapter I'm calling BindingRecyclerViewAdapters.setAdapter with the item binding and list and passing null for the four optional arguments. I'm relying on those nulls to fall back to the library defaults, which I should confirm against the version in use. The 0x80 setup block keeps running only on the first pass and after H, but it now goes through the recycler helper the other bindings use, with orientation still 1.

The renames from headerLayout to contentLayout and from emptyText to nodataText are there to match the base binding's field names. I need to check that the base class really declares them under those names and that they point to the same views as before. The nodata text must still get the add command through AppUtils.throttleClicks, and the title text keeps stopBle.

Edge cases are mostly about null. With a null view model, every observable stays null and S and T receive null as they do now, so the booleans come out false. The adapter call then gets a null item binding and null list, which the library must tolerate. I should also check that ObservableField notifies with fieldId 0, because K only sets bits when fieldId == 0. That's what the current code expects as well.

A test should bind a view model, flip loading to true and check that the loading view becomes visible and dirty bit 0x2 drives the rebind. It should also add an item to the list and see the recycler update through slot 0, trigger a refresh and confirm the refresh command fires, and tap the nodata text and confirm the add command runs.